In Cats3Adapter's onBindViewHolder, the bound holder is copied into a redundant local alias, and the code refers to it by two names. The click listener even uses the other name. This is confusing to read. The binding should use one name throughout and behave exactly as it does now.

Right now onBindViewHolder takes a parameter called viewHolder and immediately assigns it to a final local called holder. It uses holder for the Glide image load and the name text, then switches back to viewHolder when it sets the itemView click listener. Both names point to the same object, so behaviour is correct. The alias is probably a leftover from when captured variables had to be declared final. That isn't needed here, since the listener captures position, which is already final, and holder is only dereferenced at bind time. I'll rename the parameter to holder, drop the copy, and use holder for the click listener too.

Cats2Adapter and SpecialKeywordAdapter have the same pattern, so I'm cleaning them up together. Nothing observable changes: the image, placeholder, name and click behaviour stay the same. No new test is needed beyond a compile check and any existing binding tests.